Callers that need to turn a map or collection into keyed entries and transform only the values currently go through OptionalStream. That is the wrong abstraction: they then cast the result back to an entry stream anyway. They need a direct way to build one from a map or a collection and then remap its values while keeping the keys.

MappedEntryStream currently wraps a stream together with a keyFunction and a valueFunction, and its collect hands those two functions to a collector factory. There is no way to build one from a Map or a Collection, and no way to change the values. So callers like SyncIntervalProducerConfigImpl and ExercisePermissionManager start from OptionalStream.of(...).map(...). The first then casts the result to MappedEntryStream to reach its fields. I want a static of(Map) that streams entrySet with Entry::getKey and Entry::getValue as the two functions, and an of(Collection) that uses identity for both. This matches the "BiStream from a collection" shape.

For mapValues I compose valueFunction.andThen(function) rather than mapping the underlying stream. That way the key still sees the original element and each extractor stays independent. Both of overloads take raw types. A caller holding something that is both a Map and a Collection would get an ambiguous call, which is probably worth a look. Tests should pin down that keys are unchanged after mapValues, that values see the function applied after the original extractor, and that a collection yields each element as both key and value.